The shared sprite fields in AnimatedSprite carry vague names (timeScale, auxA, auxB, auxC), and subclasses add more (mode2, heldItem, animIndex, flags2). Readers and tests can't tell what they mean. They should be renamed to reflect their real roles, with behaviour left unchanged.

AnimatedSprite exposes timeScale, auxA, auxB and auxC with only generic comments. Their uses show what they are. auxC is the actor's state value: the hero is 10 while airborne and 7 while riding, and Monster's behaviour keys off it. auxB is reset alongside state as a timer. auxA drops when a mount is hit, so it is health. timeScale starts at 1, and PlayerSprite sets it to 2, which looks like a facing or heading value rather than a time factor. I'll rename them to heading, health, stateTimer and state. The types and the init() defaults stay the same, and the high-16-bit resetState(-65536) call is untouched.

This is a pure rename, so every subclass and caller has to follow. PlayerSprite also picks up attackMode, maxEnergy, blinkFrames and clearer method names. Monster gets bankIndex, kindFlags, hitCount and depth. The ride tests read hero().auxC and mount.auxA, so they must switch too. Other callers across the project still need a search. The existing tests should keep passing unchanged in meaning, which pins that nothing behavioural moved.